CharProgression computes its stored last element through CommonUtils, a grab-bag helper class. The same delegation shows up across the library, with Rx error handling, scheduler setup and unsigned helpers also routed through it. Calls should go straight to the owning library helper, so CommonUtils stops standing in as a catch-all dependency.

The CharProgression constructor, on the branch that keeps start and step, normalises endInclusive. It stores the last value the progression actually reaches, so 'a' to 'e' by 3 ends at 'd'. It gets that value from CommonUtils.getProgressionLastElement and casts the int result to char. The Kotlin runtime already provides this calculation as ProgressionUtilKt.getProgressionLastElement in kotlin.internal. Calling it directly removes the indirection, and I expect the same result for any sign of step. The same move is happening elsewhere: Rx error and scheduler calls go to RxJavaPlugins and Exceptions, and radix and unsigned helpers go to CharsKt and UnsignedKt. CommonUtils may be on its way to being slimmed, but whether it still needs its wrapper methods needs a look.

I'm only swapping the callee. The other constructor branch and the step field stay as they are. A test should pin the stored end for positive steps such as 'a'..'e' by 3 giving 'd', for negative steps counting down, and for a range where the end is hit exactly.